ReverseGeocoder's blank check on the admin area and locality goes through an unclear helper in the `regex` package. Other files are moving their blank checks to the standard Kotlin string helper. This class should do the same, so the code reads clearly and stays consistent across the project. The address it builds must not change.

Right now ReverseGeocoder starts the address with the country name. It then appends ", " plus the admin area and ", " plus the locality. Each part is added only when it is non-null and `regex.StringUtils.isBlank` says it is not blank, so no empty segments appear. The helper's name is unclear. Neighbouring classes such as UriCopier and CropImageFragment are switching their blank checks to `kotlin.text.StringsKt.isBlank`. I'll do the same here: change the import and the two call sites.

I'm keeping the explicit null guard in front of each call. StringsKt.isBlank probably rejects a null argument, and getAdminArea and getLocality can return null. The behaviour should be identical, assuming the old helper treated whitespace-only strings as blank. That still needs a look.

A test should cover four cases: a null admin area, a whitespace-only admin area, a blank locality, and an address with all three parts. Those pin down the output as just the country, or "country, area, locality".